Several activities that host a single fragment container refer to their layout and view IDs as bare integer literals, such as 2131558435 and 2131362188. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. They should refer to the generated resource constants, so the code stays correct and readable.

Right now SelectSoundActivity stores 2131362188 in containerId and returns 2131558435 from getLayoutId. RegionActivity, ForgotPasswordActivity, AboutUsActivity, InboxActivity and DevelopOptionActivity repeat the same literals for their layout, toolbar or view-model ID. These values are only right for one particular build of R. Adding or removing any resource could reshuffle them, and nothing would flag the mismatch until runtime. I'll replace them with R.layout.activity_fragment_container_layout and R.id.binda_id_018c, and import com.elnefen.alert2me.R wherever it isn't already imported.

The ID name binda_id_018c is unclear, so I keep it as the resource is named rather than renaming it here. Renaming would have to touch the XML too. ForgotPasswordActivity returns that view ID from getViewModelVariableId, which is odd. The value still matches what it returned before, but it probably deserves a separate look. A test should check that each activity still inflates and finds its container or toolbar.